DisplayUtils gates its API-level checks on bare integers: 17 for the real-metrics path and 16 for the HDMI check. Readers have to remember which release each number means. The checks should name the Android versions they depend on, with behaviour unchanged, so they are easier to read and review.

In DisplayUtils, getRealDisplayMetrics calls display.getRealMetrics only when Build.VERSION.SDK_INT is at least 17, and uses a fallback otherwise. isHdmiDisplayConnected returns false when SDK_INT is at most 16, because DisplayManager.getDisplays needs API 17. Both are correct, but the raw numbers hide their meaning. The same kind of cleanup is going on elsewhere, where raw system-UI flag values and colour literals are being replaced with framework constants. I'll use Build.VERSION_CODES.JELLY_BEAN_MR1 (17) and Build.VERSION_CODES.JELLY_BEAN (16).

I keep each comparison exactly as it is: >= against MR1 and <= against JELLY_BEAN. Flipping the second to "< JELLY_BEAN_MR1" would be equivalent, but rewriting the operator invites off-by-one mistakes and muddies what should be a pure rename. The existing comment about API 17 still fits. There is no behaviour change, so the tests only need to pass as they do now. If I add anything, it would check that HDMI detection returns false at API 16 and that real metrics are used at 17.